Dialog views set their themed backgrounds through several differently named helpers: getPressedSelector, getSelector, getStateListDrawable, getStateDrawable, createStateDrawable and loadStateDrawable. These views also mix helper classes, calling DrawableLoader.setBackground with DrawableUtils.loadDrawable. Every dialog should set its backgrounds and pressed-state drawables the same consistent way, which makes the code easier to follow and maintain.

RedPacketBalanceView sets its backgrounds with DrawableLoader.setBackground. The ok button's pressed-state drawable comes from DrawableLoader.getPressedSelector, but ll_container's plain drawable comes from DrawableUtils.loadDrawable. The other dialog views have the same mix, and between them they spell the pressed-selector helper several different ways. My plan is to route everything through DrawableUtils: setViewBackground for applying a background, and loadStateDrawable for building a normal/pressed pair from a resource tag and two drawable ids. DrawableUtils already supplies loadDrawable, so putting the rest next to it is better than sending callers back to DrawableLoader.

In this file the two background calls and the ok button's state drawable move over. The resource tag "DefaultUIResource" and the bg_center_btn / bg_center_btn_click ids stay as they are. I'm assuming the old selector variants all built the same normal/pressed state list. I should check that before collapsing them, since any difference in state handling would change how buttons look when pressed. A few DrawableLoader.setBackground calls probably remain elsewhere, for example in PayVoteAlertView and AlertDialogUtil, and those still need a look. A test should confirm the ok button's background reports a pressed state that differs from its normal state.